The shared companion-selection manager is used by several picker screens, and each one calls it by different names for the same two lists. The list the caller passes in is "pre-selected" in one screen, "other selected" in another, and just "selected" in a third. The list picked on the current screen is "selected", "list selected" or "selected passengers" depending on where you look. This makes it easy to read or write to the wrong list when returning or merging results. Every picker should use one consistent vocabulary for the caller's list and the current pick, with behaviour unchanged.

The manager behind these pickers holds two lists. One is seeded from the "extra_key_selected_companions" intent extra and represents what the caller already had. The other is what the user picks on the current screen. Each activity reaches both lists through a different set of names. SelfSelectCompanionActivity seeds with setSelected, reads the current pick with getListSelected and getListSelectedCount, reads the caller's list with getOtherSelected, and also uses isSelected, getSelectedSize and getSelectedPassengers. SelectCompanionActivity uses setPreSelectedList and getPreSelectedList. PrivateSelectCompanionActivity uses getOtherSelectedList and getSelectedList. "Selected" therefore means the caller's list in one place and the current pick in another. That is the real problem: nothing in a call site tells you which list you are touching.

My plan is to give the manager one pair of names per list. Old covers the caller's seed and new covers the current screen's pick. Each list gets the same verbs: setOldList, getOldList, oldCount, containsOld and replaceOld, plus getNewList, newCount, addNew, removeNew, containsNew and replaceNew. clearAll replaces clear. I prefer this to picking one of the existing schemes and spreading it. Every existing scheme uses "selected" for at least one of the lists, and that word is exactly what causes the confusion. Symmetric names also make the merge in finishWithCompanions easy to check: it starts with getOldList and appends getNewList only when the result is confirmed.

The rename has to be followed by meaning, not by spelling. In this file, the seed from the intent goes to the old list. So does the fallback in the single-select finish path, which takes the first entry of the caller's list when no person was chosen. Everything that drives the on-screen selection becomes the new list. That includes the list handed to SelectPassengerListActivity in onSelectClick, addCompanion and removeCompanion, the duplicate-selection toasts, the count compared against selectNumLimit, and the refresh after requests 101 to 104. The edit-result branch needs the most care. It has two separate membership checks, and in the other activities these check the old list and the new list independently. I want to look closely at how each check maps here, because swapping names mechanically in that branch is easy to get wrong.

The selection-limit comment says the limit counts every selection the manager holds. A limit of -1 means the count is always at or above it, so nobody can be added. I am keeping that logic exactly as it is and only changing which method supplies the count. The onDestroy clearing has to stay, because the manager is shared. If it were not cleared, a stale list would leak into the next picker that opens.

Other files change along with this one: PrivateSelectCompanionActivity, SelectCompanionActivity, PrivateRecentlyUsedCompanionActivity, and probably every other screen that calls the manager, plus the manager itself. Once the old method names are gone, the compiler will point to any caller I miss. Adapters such as SelectNonEmployeeListAdapter receive the new list directly, so they probably need no changes. Still, any of them that keep the reference and mutate it need a look.

Tests should fix the behaviour that the rename must not disturb. The confirmed multi-select result should be the old list followed by the new list, and an unconfirmed result should return only the old list. Single-select should return the chosen person, or else the first old entry. Adding past the limit should be refused. Selecting a passenger who is already in the new list should show the toast instead of adding them again. An edited passenger should replace the stale copy in whichever list holds it, and in both lists when it is in both. After onDestroy, both lists should be empty.